The baby-predict unlock page (VIP or watch-an-ad) has fallen out of step with its view model's new, property-style API, so it no longer matches the code around it. The page should work as before: keep the background video's place across pause and resume, record whether an ad was already watched from the launching intent, report the page view with the right page id, and return the right result after a VIP purchase or after watching an ad.

Today the activity talks to its view model through Java-style accessors. On pause it stores the video position with setVideoCurrentPosition, and on resume it seeks back with getVideoCurrentPosition. In initView it calls setAdWatched with the boolean extra and reads getPageId for the page report. The result intent is built with the parameters isShouldCloseExpectAttractivenessEvaluateActivity and isVip. The view model is moving to plain Kotlin properties and a shorter buildResultIntent signature, and several other activities (detail, template preview, face camera, template making) move to their view models' renamed members in the same pass. So this page has to follow. I read and write adWatched, pageId and unlockStep directly. The name unlockStep is unclear for what it holds, which is the video's current position in milliseconds, so I keep the usage exactly where the old position accessors were.

The part that needs care is mapping the boolean arguments so their meaning is kept. The VIP path (request 1041 returning RESULT_OK) used to pass isShouldClose… false and isVip true. It becomes watchedAd = false and subscribedVip = true. The ad path passed only isShouldClose… true, so it becomes watchedAd = true and relies on subscribedVip's default. I still need to check that this default is false in the view model. I use named arguments so a mistake in order cannot swap the flags. A test should cover three things: the resume position equals the position saved on pause, the intent extra sets adWatched, and both result paths produce the same extras as before.